Several screens that log button taps refer to the click-logging constants as `SensorsLogConst$ClickElement` and `SensorsLogConst$ClickAction`. These include the push-notification permission prompt in `PushSwitchButtonPresenter`, the cache and favorites delete actions, the topic screens and the video editor cancel button. That dollar-sign spelling is not a valid way to name a nested type in Java source, so these files do not build reliably. They need to reference the same element and action constants in the normal way, with the values sent to `ManagerUtils.logClickSimple` unchanged.

Today `PushSwitchButtonPresenter` imports `SensorsLogConst$ClickAction` and `SensorsLogConst$ClickElement`. Inside the notification-permission dialog, the Allow and Refused callbacks pass `SensorsLogConst$ClickElement.BUTTON` and `SensorsLogConst$ClickAction.OPEN` to `ManagerUtils.logClickSimple`. `ClickElement` and `ClickAction` are probably nested types of `SensorsLogConst`. The `$` form is the binary class-file name for such types, not a source-level name, so the compiler cannot be counted on to resolve those imports. That is the real problem: a naming issue, not a behaviour issue.

The fix that touches the least is to import the outer `SensorsLogConst` and qualify each use as `SensorsLogConst.ClickElement.BUTTON` and `SensorsLogConst.ClickAction.OPEN`. I could instead import the nested types directly as `SensorsLogConst.ClickAction`, but qualifying through the outer class keeps every call site readable in the same way across files. Since each file had two imports, each ends up with the outer-class import appearing twice. Java allows a repeated identical single-type import, so it compiles, though it is redundant. The Refused branch still calls `AppPrefs.incrementKeyEventSum()` and opens notification settings with request code 2020, so only the logging references change.

The same pattern appears in `VideoEditorCancelClickListener`, `TopicJoinListener`, `TopicListActivity`, `CacheFragment`, `VideoFavoriteListFragment`, `VideoCollectListFragment` and further files. Each needs the same treatment, or the build still breaks. I still need to search the whole project for any remaining `$`-qualified references. The main check is that the project compiles. A test could also confirm that the Allow and Refused taps still log element BUTTON, action OPEN and the same label text as before.